The intro screen's view binding exposes its views only under opaque single-letter fields such as a, b, d, e, f and g. Tests and activity code must guess which field is the start button, the close button, the player or the title. Code that references these fields is hard to read and easy to get wrong. The binding should expose clearly named, correctly typed views for the intro layout's root, buttons, player and texts.

Today IntroActivity holds a `d_2` binding created with `d_2.c(...)`. It reaches views through fields `a`, `b`, `c`, `d`, `e`, `f` and `g`, casting each one to RelativeLayout, Button, PlayerView or TextView at the call site. The intro test does the same: `binding.d` is the start button it clicks and checks for visibility, and `binding.b` is the close button. Nothing in the names tells a reader this, and the casts hide mistakes until runtime.

I'll give the layout a binding class with descriptive, typed fields: root, btnStart, btnClose, btnGuide, introPlayer, introTitle and introSubtitle. Each field except root is looked up by its layout id, and an inflate factory builds it. I'll switch IntroActivity and its retry-after-gc inflation path to use them, which drops the casts and some imports. The test should keep its behaviour exactly. The start button is visible and a click starts IntroFirstPermissionActivity and finishes the intro. A close click finishes a fresh instance. The guide click fires ACTION_VIEW. Other users of `d_2` probably need a look too.